BatteryHomeFragment no longer compiles against the shared code. Its status-bar helper import points at a package that is now gone. Its ad call uses an old placement constant name and an old callback parameter name. The fragment should build again and keep showing the ad exactly as before.

Today BatteryHomeFragment imports ActivityUiHelper from the uihelper package. The helper now lives in one common ui object, and the other fragments are moving to it. That object exposes many alias methods that all end up in the same window or light-bar calls and do nothing when the activity is null. So I only need to repoint the import. The call sites can probably stay as they are, though I still need to check that the method names this fragment uses exist on the new object.

The AdManager.showAd call passes StringConstants.adPlacementId and builds SuccessCallback with onSucceeded = null. Neither name matches the current shared definitions, which use firstValue and successAction. I will rename both and change nothing else, so the callback is still null and the ad is still shown on the same FragmentActivity cast. I still need to confirm that firstValue holds the same placement id, because otherwise the ad slot changes without any error. A test, or at least a build, should show that the fragment compiles and that showAd receives that placement value.